The trigger type picker dialog does not use the standard support-library DialogFragment API. Its lifecycle overrides and helper calls go through short, unclear names such as a, e, s, i, j and k. This probably does not build against the real support library, and even if it did, those hooks would not run at the right lifecycle points.

The dialog should behave as a normal DialogFragment, in line with the other dialogs being moved over at the same time. It should also keep following the config panel's validity callback under that callback's current name. One bug needs fixing too: while the user is still on the type-selection page, a validity report from the config panel must not enable or disable the Next button.

Today TriggerTypeDialog's header already names android.support.v4.app.DialogFragment, but every lifecycle override and most fragment helper calls in the body use a cryptic single-letter name. Working from how each one is used, s() is the resume hook, because it refreshes the config panel. a(Bundle) is creation, because it sets the style, reads arguments and restores state. e(Bundle) saves state, and e() is start, because it sizes the window. Among the helpers, i() is the arguments, k() is resources, j() is the activity, b() is the dialog, and a() with no arguments dismisses. In the factory, g(args) attaches the arguments. All of these are marked @Override. Against the real DialogFragment those signatures probably match nothing, so either the build fails or the lifecycle work never runs.

BaseDialog, SimpleBaseDialog and TriggerConfigDialog are getting the same treatment, so this class should follow that pattern. I will rename the overrides to onCreate, onStart, onResume and onSaveInstanceState, each calling its matching super method. The calls become getArguments, getResources, getActivity, getDialog and dismiss, and the factory uses setArguments. I considered keeping the short names behind thin wrapper methods, but that would keep an unclear vocabulary for no benefit. The other dialogs are dropping those names outright, so I will rename directly.

The sizing logic in onStart stays as it is. The width is the smaller of dialog_max_width and the screen width. The height is the smaller of dialog_max_height and the screen height minus the status bar. All of it stays behind the getDialog() null check, because a fragment without a dialog has no window to size.

The config panel's listener callback is being renamed to onConfigValidChanged; TriggerConfigDialog implements it under that name too. The @Override here has to match, or the panel's validity reports stop reaching this dialog. While I am in that method I want to fix a real bug. The handler currently toggles the Next/Finish button on any validity report. The pager can hold the config panel while page 0 is current, for example after a restore or when a type is reselected. In that state the panel can report itself valid and enable Next even though no type is selected. The click handler relies on a disabled Next on page 0 meaning "no type picked" so it can show help_select_trigger_type, so a stray enable breaks that. I will make the handler return early unless pager.getCurrentItem() is 1. Page 0's button state then stays under the control of type selection alone.

There are edge cases to keep intact. onResume has to keep its null check on triggerView, because the panel only exists once a configurable type has been loaded. onSaveInstanceState should still write triggerconfig and triggerconfigstate only when the panel exists, and still call super last. onCreate still reads "p" and "installedapps" from the arguments. After the change, the premium and upgrade path still calls the listener and then dismisses.

Tests should check several things. Creating the dialog through the factory and going through create, start and resume reads the premium flag and the app list from the arguments. The window is clamped to the smaller of the maximum size and the screen. A validity report from the panel while page 0 is showing leaves Next unchanged, and the same report on page 1 toggles it. A save-and-restore cycle brings back the selected type and the live page. I also need to check that nothing else in the project still calls the dialog's old short method names.